The reminder market screen and the add-new-reminder screen agree on "close after a custom reminder was added" through bare numbers (500, 501) typed separately in both places. If either side changes, the market page silently stays open. Both screens should share one definition of these codes.

Right now RemindMarketActivity launches RemindAddNewActivity with request code 501. Its onActivityResult finishes only when the result code is 500 and the request code is 501. On the other side, RemindAddNewActivity already compares incoming results against its own FINISH constant, yet it answers its caller with a literal setResult(500). So the handshake works only because four separate literals happen to agree, and nothing ties 500 to FINISH. I want both screens to refer to constants on RemindAddNewActivity: START for the request code, and FINISH for the result it both receives and passes back. That way the chain can't drift apart.

Because the market screen uses these values as switch case labels, they must be compile-time constants, so START and FINISH need to be static final ints. I also need to check whether FINISH actually equals 500. If it doesn't, the reply value changes, but it stays consistent as long as every sender and receiver is updated together. Other callers that expect 500 still need a look. The comment near startActivityForResult still says 501 and should be reworded. A test should confirm that the market page finishes when it gets FINISH for a START request, and stays open for any other pairing.